The cart page test's helper for logging in a mall-server user duplicates the user-creation and cached-token login that the home page tests already perform. The two copies can drift apart, so cart tests may set up users differently from the rest of the suite. Cart tests should log users in the same way as the home tests, while still starting each user with an empty cart, favourites and browsing history.

Today `CartCartFragmentTest.login(email)` locks `server`, looks the user up, creates one with an id of `users.size() + 1` and password "secret1" if none exists, gives it a fresh `UUID` token, clears `cart`, `favourites` and `browsed`, and stores the token with `CacheUtils.putString2("token", ...)`. The create-and-login part is probably the same logic as `HomeFragmentTest.login`, so I want to delegate to that and keep only what is specific to the cart page, the clearing. I still need to check that the home helper creates missing users, issues a fresh token and caches it, otherwise cart tests lose that behaviour.

Calling the home helper outside the `synchronized (server)` block avoids nesting locks. It presumably takes the same lock itself, which is re-entrant anyway. The clearing then runs under the lock and the user is returned afterwards. The `UUID` import is no longer used once token creation moves out, and `HomeFragmentTest` needs importing. `CacheUtils` may still be used elsewhere in the file, so that import needs a look before I touch it. The existing cart tests are what pin this down: a logged-in user must see an empty cart, and lines added with `add` must show up.